In MidpDevice, several parameter and local variable names say something different from what they hold. This makes the image-creation and audio-player code easy to misread. The overridden createImage calls its parameters `rgb` and `alpha`, but they mean "does the image carry an alpha channel" and "what colour to fill it with". In loadPlayer, a variable called `ext` holds a MIME type, and a one-letter `p` holds the asset path. I want these names to describe their contents so future readers and maintainers don't pass the wrong values or misunderstand the flow. Behaviour must stay exactly the same.

Right now createImage(int width, int height, boolean rgb, int alpha) checks that both dimensions are positive and forwards everything unchanged to the MutableImage constructor. The names are misleading. `alpha` is an int, not a flag, so it is almost certainly the fill colour. The boolean `rgb` probably controls whether the image has an alpha channel. I'll rename them to `withAlpha` and `fillColor`. Before I do, I should check MutableImage's constructor and the PluginHost interface declaration to confirm those meanings. Java doesn't bind parameter names across an override, so the interface compiles either way. It would still be good to align its names if they are equally confusing.

In loadPlayer, `ext` is assigned strings like "audio/midi", "audio/x-wav", "audio/mpeg" and "audio/amr", and is finally passed to AndroidPlayer.setContentType. That makes it a MIME type, so `mimeType` is the honest name. `p` is the resource with a leading "/" stripped before it goes to getAssets().openFd, so `path` fits. I'm deliberately not restructuring anything else. I'm leaving the null initialisation, the SilentPlayer fallback for unknown extensions (which releases the MediaPlayer first), and the catch that turns any exception into MediaException. Keeping this a pure rename keeps review trivial.

Since no logic changes, no new behaviour needs testing. An existing or quick test should still pin down a few things: createImage with a zero or negative dimension throws IllegalArgumentException; a mutable image created with a given fill colour has that colour in its pixels; and loading a ".mid" asset yields an AndroidPlayer whose content type is "audio/midi", with or without a leading slash. The main risk is a missed occurrence that breaks compilation, and the compiler will catch that.